The square photo edit view needs two things it does not have. It cannot export the square exactly as shown at a chosen output size without the on-screen edit frame, and it cannot restore a saved watermark position on the image. Its watermark drawing and dragging checks also do not match how the watermark remover now reports whether the watermark is added and whether the user is in edit mode.

Right now the view draws the watermark only when `waterMarkUtils.watermarkVisible` is true. It moves the watermark on drag only when `canMoveWatermark()` allows it and the touch began on it. The remover exposes `isEditMode()`, which is true only when the controller's `editState` is 2, and it drives visibility through `setAddWaterMark`. So I key drawing off `addWaterMark` and dragging off `isEditMode()`. The older members probably no longer line up with the remover, and that needs a check when I compile. The watermark stays bound to `dstRect`, not the whole view.

For export I reuse `drawContent` instead of writing a second renderer. I save `size`, set it to the requested width, draw into an ARGB_8888 bitmap canvas with editMode false so no edit frame appears, and then restore `size`. After that I call `drawContent(null, true)` so the on-screen layout is recomputed at the view's own size. Height only sizes the bitmap, so callers should pass a square. Watermark placement is posted to run after layout, because `dstRect` and `size` mean nothing before measurement. The runnable class it posts, `InstagramEditView$1`, has an unclear name and must exist and apply x, y and the rect.

Tests should check four things. The exported bitmap has the requested dimensions. It contains no edit frame. The view's `size` is unchanged afterwards. The watermark draws only while added and drags only in edit mode.